CategoryFragment serves every book status (Wished, Reading, Read, Pending), yet its fields and its loading function are still named as if the screen were only for books being read: viewReadingFragment, rvReading, tbFragmentReading, pbBookReading and getAllBooksReading. FirebaseRepo.numberBooksCategory likewise takes a label parameter called tvNumReading while it counts any status. These names mislead anyone reading or extending the category screen. Rename them after the category they actually show, and keep behaviour exactly as it is now, including toolbar titles, the Firestore query, progress handling and the error snackbar.

CategoryFragment reads a status string from its arguments under "statusBookKey" and sets the toolbar title from one of four string resources. It then shows a progress bar and calls getAllBooksReading with that status. That function attaches a snapshot listener to the user's subcollection named after the status, rebuilds bookList on every snapshot, passes it to the adapter, and hides the progress bar. If the listener reports an error, it shows a Spanish snackbar instead. The layout ids are already category-neutral: tb_fragmentCategory, pb_bookCategory, rv_category and fragment_category. The Kotlin names, though, all say "Reading", which is probably left over from when the screen only listed books in progress.

The cause is naming, not logic. A reader who sees getAllBooksReading(statusBook!!) would reasonably think it loads the Reading collection, when it loads whatever status was passed in. The same mismatch is in FirebaseRepo.numberBooksCategory, whose TextView parameter is tvNumReading even though the when block writes the count for all four statuses. I want every name to describe its role for any category: viewCategoryFragment, rvCategory, tbFragmentCategory, pbBookCategory, getAllBooksCategory, and tvNumBooks for the repo parameter.

I am keeping this a pure rename. Some nearby things could be cleaned up. The title-setting when block appears twice, once in onCreate and once in onCreateView. The four branches in numberBooksCategory are identical. The adapter type is still ReadingRecyclerViewAdapter. Folding the duplication together or renaming the adapter class would reach into other files and change structure, which would make this step harder to check. Everything here is private to the fragment, or a parameter name in the repo, so the rename carries almost no risk. I will leave the adapter name as it is and take a separate look at whether it is used elsewhere.

On edge cases, behaviour has to stay the same. A status outside the four known strings still leaves the title unchanged but still loads that collection. A missing status still throws at the non-null assertion. On a listener error the list stays as it was. All of these depend on control flow that I am not touching. The one thing I need to be sure of is that each reference inside the anonymous EventListener, the navigation click listener and the menu listener is renamed along with the declarations. Otherwise it will not compile, because the old lateinit names will no longer exist.

Beyond the fragment, numberBooksCategory's callers pass the TextView by position, probably, so renaming the parameter should not affect them. I still need to check that no caller uses the named argument tvNumReading. I should also search the project for any other reference to getAllBooksReading, although being private it should only be called inside CategoryFragment.

For testing, the useful checks are behavioural. Opening the fragment with each of the four statuses should give the matching toolbar title and list the books from that subcollection. The progress bar should hide once data arrives. A failed load should still show the snackbar text unchanged. The back navigation should pop the stack, show the action bar and search view again, and hide the toolbar. The book counter label should still read "N LIBROS" for each status. A successful build is the main guard against a reference I missed.